Job locks saved from two threads at the same time can get lost. The H5 bridge saves locks on its own thread while the screen and the background poll are also using the jobLock table. Every lock that gets saved should be kept and be found again by a later query.

Right now queryJobLocks in JobLockDao opens the database through the shared static dbHelper. It assigns the result to the `database` field, runs the raw query and walks the cursor, all with no coordination between callers. The H5 bridge writes from its own thread while the UI and the poll read and write on others. Several JobLockDao instances share one helper and use that field, so overlapping calls can probably interfere with each other's open database or cursor, and saves can go missing. I plan to wrap the method bodies in a lock on JobLockDao.dbHelper. A lock on the instance would not help, because each caller makes its own `new JobLockDao(app)`. saveJobLock needs the same guard as queryJobLocks, and the other DAO methods that touch `database` still need a look.

The test should run a second thread that saves 50 locks under userids b0–b49 while the main thread saves a0–a49. It then joins the thread and checks that each a and b userid queries back exactly one row. It uses an empty jobType so the query is not filtered by type.